When the deep link screen is started with no link at all, nothing in our tests checks what it does. It should simply close instead of sitting there empty or crashing. We want that behaviour pinned down so a later change cannot break it without anyone noticing.

The deep link test in MainScreenTest opens a link through AppDriver while logged out. It checks that DeepLinkActivity hands off to LoginActivity, then signs in and opens the link again. Every path it covers starts DeepLinkActivity with a link, so the case with no link is untested. Since no other code changes with this, I am probably pinning down behaviour that already exists, not fixing it. I still need to confirm that DeepLinkActivity finishes when its intent has no data.

AppDriver always opens with a link, so it does not fit this case. Instead I'll build the activity directly with Robolectric.buildActivity(DeepLinkActivity::class.java).setup() and assert that isFinishing is true. That needs the Robolectric import. I'm placing the check right after the logged-out assertions and before signIn, so it runs with no user signed in.